The picture editor screens load images through Glide in a fragile way. Some places build a request, call `load` without keeping what it returns, and then call `into` on the original builder. Other places hold the request under a loose base type and cast it back with raw, unchecked casts. This relies on Glide changing the builder in place, and the casts hide type errors and cause compiler warnings. The image loading in the main edit screen and the flip and crop screens should use Glide's normal fluent style and stay fully typed. What the user sees must not change.

Right now the first load in the edit screen gets a `RequestBuilder<Bitmap>` from `Glide.with(mContext).asBitmap()`. It then calls `requestBuilder.load(picture)` as a separate statement, ignores the result, and calls `requestBuilder.into(...)` with a `CustomTarget<Bitmap>`. That target puts the bitmap into `ivOriginal` and also drives `photoView`. The flip and crop screens do the same thing in `loadPicture` and `loadImageIntoView`. The undo, redo and append-result paths are different. Each one stores `Glide.with(...).load(...)` in a variable typed as `com.bumptech.glide.request.BaseRequestOptions`, then wraps the `placeholder` and `override` calls in two raw `(RequestBuilder)` casts before calling `into` on the `PhotoView`.

The core problem is that `load` returns a builder, and the code throws that return value away. That only works if Glide always changes the same instance and hands it back. I believe Glide can return a copy in some configurations, for example when auto-cloning is on. In that case the model never reaches the builder that `into` is called on, and `into` throws because no model was set on that builder. Even if this never happens today, the code depends on a library detail it has no reason to depend on. The raw casts are a separate issue. `load` on the object from `Glide.with(...)` already returns a typed request builder, probably `RequestBuilder<Drawable>`. Widening it to `BaseRequestOptions` and casting back throws away the generic type for no benefit and brings in unchecked conversions.

I want to chain the calls straight through: `Glide.with(mContext).asBitmap().load(picture).into(target)`. For the undo, redo and append paths, I want to keep the request in a `RequestBuilder<Drawable>` so that `placeholder(...)` and `override(...)` chain without any casts. I could instead reassign the variable on each step, as in `requestBuilder = requestBuilder.load(...)`. That would fix the discarded return value, but it is noisier than a single chain. It also still looks like the mutating style I want to get away from. Keeping a typed local for the Drawable requests still leaves room for the `photoView` lookup that feeds the placeholder, so those blocks stay readable.

Behaviour should otherwise stay the same. The placeholder is still the current `photoView` drawable, so the old image stays visible while the new one decodes. If that drawable is null, this works as before. The override size still comes from `getOverrideSize` for both dimensions. The target is still the cached `PhotoView`. The comment explaining that the first load fills both views still applies. The undo and redo buttons are enabled as before, and this work does not touch the `currentPosition` handling.

Several things need to change along with this. In the flip and crop screens, the `RequestBuilder` import is no longer used once the chains are inlined, so it should go. In this file `RequestBuilder` is still referenced as a type. This file now needs `Drawable` in scope for `RequestBuilder<Drawable>`, and I still need to check its imports. The reference to `BaseRequestOptions` should disappear completely.

A test should confirm the following. On first open, both `ivOriginal` and `photoView` show the loaded picture, which proves the model reaches the builder `into` runs on. The flip and crop screens display their cached image. Undo and redo each load the picture at the new current position into `photoView`. Appending an edit result shows that result and leaves undo enabled. It would also be useful to compile with unchecked warnings on, to confirm the raw casts are gone.